A* searches through the maze do not reliably find the shortest way. On a maze with dead ends they can return a longer path than the optimum. Searching again with the same searcher and the same searchable maze can also give a different, wrong result. The goal is an optimal path on every call, and repeated searches that return the same path. Both should be covered by tests.

In `AstarSearcher`, the open list is a field and is never cleared, so states from an earlier call stay in it. `SearchableMaze` keeps a `positionSet` across all calls, so a position is handed out as a successor at most once per instance. A second search therefore sees almost no successors. The cost arithmetic is also off. A successor's cost is the parent's cost plus its step plus its estimate, but the parent's cost already holds its own estimate, so estimates pile up along the path. `stateToCost` also records the estimate a second time. Together these bend the ordering and can favour a longer route past a dead end.

The fix clears the open list at the start of each search in both A* and `BFSSearcher`, and clears `positionSet` at the start of each `getAllPossibleStates` call. For costs, I take the parent's estimate off before adding the step and the successor's estimate. I record the queued cost in `stateToCost` as is, and update it in the re-queue branch too. Tests should check that a maze with dead ends gives a 12-move path, which is 13 entries counting the start. They should also check that A* and BFS each return the same path when searching twice on one `SearchableMaze`.